The OPPO ad plugin has accumulated lint and compiler warnings: imports that nothing uses, casts on the native ad image and icon lists that add nothing, and a local in the splash-ad path that is built and then ignored. NativeManager has similar leftovers in its metadata lookup and in getSignature. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up with no change in behaviour: native ads still report their first image and icon URL, splash ads still show, and metadata and signature lookups return what they do today.

In the native-ad load callback, the first INativeAdData item's image and icon URLs are read by casting getImgFiles().get(0) and getIconFiles().get(0) to INativeAdFile before calling getUrl(). If those getters return typed lists, which the warning suggests, the casts are redundant. I still need to confirm the SDK signatures, because a raw List would stop the build once the cast is gone. If the casts go, the INativeAdFile import has no other user and goes too. The existing null and size checks stay as they are, so an empty or missing list still leaves imgs and icons unset.

In showSplashAd, a LayoutInflater is fetched through getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and never used. This is a plain service lookup with nothing depending on its result, so deleting it does not change how SplashAdParams is built or shown. That was the only use of Context, so that import goes. The LayoutInflater import stays for other code in the class. I am deleting dead code rather than wiring the inflater into the splash view, since nothing asks for a custom layout.

In NativeManager, metaData.getString already returns a String, so I can type the local as String and return it directly. The empty-string fallback for null stays. getSignature declares a local that copies the static context field and shadows it; removing it changes nothing.

A clean build should show these warnings gone. A quick check should confirm a loaded native ad still fills imgs and icons with the first URL, and a splash ad still appears.